The favourites screen's live adapter factory no longer compiles. It calls `createAsyncListDifferDelegationAdapterWithFallbackAdapter` and the live event and dependent-event delegate factories with named arguments whose names those functions do not declare. Examples are `diffUtilCallback`, `items`, `stableViewPool`, `onScrollStateChanged` and `onAddToFavourite`. The line adapter has the same kind of mismatch. The live favourites adapter should build again against the current parameter names, with each existing callback still wired to the same behaviour. Until then the favourites feature cannot be built or shipped.

Right now `createFavoritesScreenLiveUiModelAdapter` hands its diff callback and its view-type/delegate pairs to `createAsyncListDifferDelegationAdapterWithFallbackAdapter` under the names `diffUtilCallback` and `items`. It passes the pairs as a plain array. The parameters the helper actually declares are `diffCallback` and a vararg `delegateWithViewType`, so the array has to be spread with `*`. The line adapter uses yet other wrong names for the same call (`asyncDifferConfig`, `pairs`). That tells me the call sites drifted and the helper's signature is the one to trust.

The delegate factories have drifted the same way. `createLiveTableTypeEventUiModelDelegate` currently gets `stableViewPool`, `onEventClick`, `onScrollStateChanged` and `onAddToFavourite`. It should get `viewPool`, `onMainEventClick`, `onOutcomeScrollStateChanged` and `onFavouriteButtonClicked`. `createTableLiveDepEventUiModelDelegate` wants `onDepEventClick` instead of `onEventClick`. `createLiveListTypeEventUiModelDelegate` wants `recyclerView`, `viewPool`, `onEventClick` and `onEventSwipe` instead of the `stable*`, `onOpenEvent` and `onAddToFavourite` forms.

I'll rename the arguments at the call sites and leave the delegate signatures alone. The same names appear on the line-side delegates, so they look like the shared convention. Changing the callees would ripple into every other user.

The main edge case is semantics. The favourite callback now goes to `onEventSwipe` in the list delegate and to `onFavouriteButtonClicked` in the table delegate. Both still receive `onAddLiveToFavourite`, which matches what the line adapter does. The sections I'm editing keep the championship delegates' positional arguments as they are. The list dependent-event entry falls outside the part I'm editing, so it still needs a look to confirm it matches.

Outside this factory, `FavoritesScreenLiveViewImpl` calls the factory with old names such as `mainEventClickListener`, `outcomesViewPool` and `interceptTouchEventListener`. It has to switch to `recyclerView`, `viewPool`, `onMainLiveEventClick` and so on. Its `navigateToAuthScreen` and `showAddToCartFailedError` lambdas probably need nullable parameter types to match their callers. The outcome filter adapter call there also needs its argument names updated.

The check that matters most is compilation. Beyond that, a simple adapter test should confirm that each view type resolves to the right delegate. It should also confirm that triggering an event click, a dependent-event click, an outcome click and a swipe or favourite action reaches the matching lambda passed in.